The MJPEG camera view's render thread is fragile in two situations. When no canvas can be locked, which is what happens under Robolectric, the thread dies once the frames-per-second overlay starts being drawn, roughly a second into a stream. And when the first part of a stream cannot be decoded into an image, the thread fails instead of skipping it, so the stream's end is never reported to the inactive-stream listener. Both cases should leave the stream behaving normally, and tests in the door camera suite should guard them.

In `MjpegRenderThread`, each pass reads a frame with `stream.readFrame()`. A null result means "keep the previous frame", and the fps count is adjusted for it. That logic assumes a previous frame exists. If the very first read returns null, `bm` is still null, and the drawing code after it probably dereferences it and kills the thread. My fix is to `continue` when both `frame` and `bm` are null, so the thread simply waits for a decodable part or for the stream to end. The end-of-stream path should then fire the inactive-video-stream listener as usual. I prefer this to substituting a placeholder bitmap, because there is nothing sensible to show, and skipping also leaves the fps accounting untouched.

The overlay branch checks only `fpsOverlay != null`, but the canvas `c` can be null when locking fails. Robolectric never hands out a canvas, so once the overlay exists the overlay drawing hits a null canvas. I'll guard that branch with `c != null` as well, keeping the rest of the pass as it is. I also need to check the other drawing calls in that block for the same assumption. Separately, `running` is written by `halt()` from another thread and read by the loop, so I'll make it `volatile`. Otherwise the loop may never see the cleared flag.

Two tests should pin this down. The first opens a camera with a door configured, waits until `MjpegView.isStreaming()` and the view reports playing, then calls `setStopRequested(true)`. It sleeps past the one-second mark at which the overlay is built, and asserts that the head of `MjpegView.getStreams(...)` is still alive. The second runs in native graphics mode. It feeds `setSource` a single multipart part whose four bytes start a JPEG marker but cannot be decoded, followed by end of input, and waits until the inactive-stream listener reports the end.